Error and confirmation messages in the talent wizard, such as "an error occurred" or the notice that the profile needs more steps before preferences, are posted to the badge-count event. They should appear as plain user-facing messages. Other screens have the same mix-up and need it too.

In TalentWizardViewModel, the step-load handler posts R.string.error_occurred to badgeCountEvent when the response has no data, and then clears popToRootEvent. The preferences check does the same with R.string.talent_wizard_preferences_error_profile when currentStepNumber is below configProvider.getMinimumAmountOfSteps(). A badge count is meant to hold a number, so sending a string resource id there is the wrong channel. The message is probably read as a count, or dropped. ScreenViewModel already exposes toastEvent, so the fix is to post these ids to toastEvent instead. I'm not adding a new event.

The same swap applies across the other view models: MyBuddy, BuddyProfile, Survey, the timetable screens and the interests step. Other files still need a look for leftover string ids going to badgeCountEvent. Control flow stays the same, including clearing popToRootEvent. A test should check that a null step response and a too-short profile each emit the expected string id on toastEvent and nothing on badgeCountEvent.